The animator-start callback for the certification fragment stores its fragment reference in a field named `arg$1`. That name says nothing about what the field holds. The field should have a clear, descriptive name, matching the sibling end, cancel and success callbacks, so the class is easier to read and maintain.

`MineCertificationAnimatorStartCallback` is a small `YoYo.AnimatorCallback`. A private constructor takes a `MineCertificationFragment`, stores it in a final field `arg$1`, and `call(Animator)` forwards to `onAnimatorStart`. Nothing about the behavior is wrong. The field name is unclear, and it hides the single dependency of the class. The class comment notes that the end and cancel variants differ only in the method they call, so they should read the same way.

I'll rename the field to `mineCertificationFragment`, matching the constructor parameter, and update the assignment and the call site in `call`. The field stays private and final, and the static `create` factory and the constructor signature are untouched. Because the field is private, no outside code can reference it. The end, cancel and success callbacks get the same rename for consistency. No new test is needed. Existing tests should still confirm that `call` invokes `onAnimatorStart` with the given animator.